Comments in the bet-history paging code name fields that do not exist. One says isFetching is cleared, and another speaks of an "offset step", while the code uses isLoading and pageMin. This misleads anyone tracing how loadBets pages and guards against duplicate requests. The comments should name the real fields.

In loadBets, reset() runs first for a first page or a non-refresh load. Then the guard returns early if noMoreItems or isLoading is set, and otherwise sets isLoading to true. The comment above that guard says isFetching is cleared in DraveNorSubscriber.onNext, but there is no isFetching; the flag is isLoading. Further down, the comment says the page size of 20 must match the "offset step" in DraveNorSubscriber. The subscriber actually advances presenter.pageMin by 20. A reader searching for either name finds nothing, which makes the paging contract harder to check.

I will only reword the comments to say isLoading and pageMin. The code behaviour stays as it is. The related comments in the subscriber, the fragment and the back-click listener get the same fix to their stale names. Nothing runtime changes, so no new test is needed. A test, if anyone wants one, should pin down that the page size and the pageMin increment stay equal.